When a Data Guard configuration of single-instance shards is patched with `-dg`, opatchauto patches each shard's Oracle home, but nothing shows that the shard database is handled the way a single-instance home should be for a patch that needs the instance down. The database has to be stopped, restarted and given its datapatch, with the standby done before the primary. The wanted outcome is that `-dg` patching of single-instance shards does this, and that a test proves it.

Today the dg integration test applies patch 36000003 with "-dg dg1". It only checks that the run exits with 0, that the standby message appears and that lspatches on shard1 and shard2 lists the patch. The shard's step command comes from createOhSteps in DGOGGPatchAction.createSteps. For a home whose target type is sidb, that command carries no single-instance-database option and no SID. The home is patched, but the database on it is probably not stopped, restarted or datapatched. A patch that needs the instance down would leave the database unpatched.

In createSteps I append the SIDB option, the SID option and the home's target name. I only do this when the target type is "sidb" and the command is not a resume, the same guard the analyze flag uses. I use the target name because that is the database name as the catalog knows it. I prefer passing these options over adding shard-specific stop and start logic, because the single-instance code path already handles shutdown, startup and datapatch.

The test has to prove the database work actually runs, and runs in the right order. I switch it to patch 36000006, which needs the instance down. Before the run I symlink each home's sqlplus_calls.log and datapatch_calls.log to one shared calls.log, so every call lands in a single ordered record. The test then matches this order: stop_sh2, start_sh2, datapatch for sh2, and then the same three calls for sh1. That pins the standby first. The rollback with -shardgroup shgrp2 also moves to 36000006. It must still remove the patch from shard2 only and leave shard1 patched.